The database helper has two public lookups for the latest out-of-polygon permit of a municipality and orchard, and they return the same thing under different names. Keep one clearly named, documented lookup so callers and tests all use it.

Right now `findRecord(Integer, Integer)` and `getUltimoRegistro(int, int)` both just return `permisoDe(...)`. The second one's parameters are called `tipo` and `cuenta`, even though its comment says municipality and orchard. The print screen calls `findRecord` and stores the result in a local called `date`, which reads badly because it holds a permit, not a date. I'll keep `getUltimoRegistro` because it already has a doc comment. I'll rename its parameters to `idMunicipio` and `idHuerta` and note in the comment that it returns null when there is no permit. Then I'll delete `findRecord`.

In `clas_imprimir`, the call changes and the local becomes `permiso`. The null check and the `isActive` branch that picks `bicoType` stay as they are. One catch is that the parameters become primitive `int`, so a null `Integer` would now fail on unboxing. I still need to check how `idMunicipio` and `idHuerta` are declared in the caller, and whether any other code calls `findRecord`. The helper test should make the same checks through `getUltimoRegistro`: an active permit for 3/7, a closed one for 3/8, and null for 4/8.